In a list of text items, each item shows its lines in a nested RecyclerView. When a recycled row is bound to an item that was already shown before, or to an item with no text values, the row can show the wrong lines or a leftover list from an earlier item. Each row should always show exactly its own item's lines. A row for an item with no values should show no nested list.

Today, bindView wraps everything in a check that item.fastAdapter.itemCount is 0. The first time an item binds, it builds the nested ItemAdapter, attaches it, sets the RecyclerView's adapter and adds the content. On any later bind of that item, the whole body is skipped. If the holder was last used by a different item, recycleV keeps that other item's adapter and visibility. When value is null, nothing touches the view, so an earlier item's list stays visible. The rest of the binding below the RecyclerView block sits inside the same check, so it is also skipped on a rebind.

I'll narrow the guard so it only covers creating and filling the nested adapter. That keeps the "build once per item" rule and avoids duplicate entries. Pointing recycleV at item.fastAdapter and making it visible then happens on every bind whose value list is not null. For a null list I'll set the view to GONE and clear its adapter. The later binding now runs every time too. Tests should bind A and then B into one holder, bind a null-value item after a filled one, and rebind one item twice without duplicates.